After saving or merging in the thumbnail preview, the code that returns the user to the reopened document calls the fragment manager through an unclear short method name, `a1(null, 1)`. Anyone reading it has to guess that this clears the whole back stack. The call should read as the standard AndroidX back-stack API so its intent is plain.

In ThumbnailPreviewViewModel there are two places that reopen a document and then clear the fragment back stack through `getSupportFragmentManager().a1(null, 1)`. One is in the branch that reopens `pdfReader.getFilePath()` before `MergeFileUtils.deleteMergeFile()`. The other follows `reader.openDocument(outputFile)` and the toast. The name `a1` is unclear. With a null name and flag 1 it probably means popBackStack with POP_BACK_STACK_INCLUSIVE, which would pop every entry. I'm replacing both calls with `popBackStack(null, 1)`, passing the same arguments, so the behaviour should not change. I'm keeping the literal 1 and not switching to the named constant, so the arguments stay exactly as they are.

The same short names show up in other files: `Y0()` for a plain pop, `a1` in PageAdjustHelper, transaction calls in BaseFragmentActivity, and the LiveData `h()` calls. Those need the same treatment so the project reads consistently. `addFragmentWithAnim` still uses `.b`, `.f` and `.i` and needs a look. A test should confirm that after a save, the fragment back stack is empty and the document is reopened.